Every screen fragment and bottom sheet overrides Android's two-argument onViewCreated and imports Bundle only to satisfy that signature, although none of them reads the saved state. Screens should get a simpler view-ready hook that takes just the view, keeping setup code focused and consistent.

Right now EventsOverviewFragment overrides the public framework callback onViewCreated(View, Bundle). It uses that hook to observe the activity's event, wire the swipe refresh to getViewModel()::refresh and observe refreshing. The savedInstanceState parameter is never read. The same pattern repeats across the other ScreenFragment and ScreenBottomSheet subclasses, all but SearchEventsFragment importing android.os.Bundle only for that signature. Because the framework method is public, nothing stops a subclass from skipping whatever the base class does there.

I want the base classes, ScreenFragment and ScreenBottomSheet, to own the framework callback and hand subclasses a protected onViewCreated(View). That also probably needs a look to make sure the base does its own setup first and then delegates. I'll switch every subclass to the new signature and drop the unused Bundle import. I'm not renaming the hook, so each body stays exactly as it is. A test should confirm that each screen's observers and click handlers are still registered once the view is created.